The trending-stations screen has confusing names. The field that holds the selected country's label is called textView_region_name, yet it is bound to the textView_country_name2 view and shows a country name. The onCreate bundle parameter has an unclear name, sislanesDurumu, where Android code usually says savedInstanceState. These names mislead anyone who reads or changes the activity. Related code in other screens is being tidied the same way. Rename both so they match what they hold, with no change in behaviour.

In StationTrendingActivity, the field textView_region_name is bound with findViewById to R.id.textView_country_name2. Later the activity looks up the country name with FindPos over MyCountryIso and isoTrending, underlines the text view by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags, and sets the text to that country. Nothing about it is a region. The name probably comes from an earlier design and now suggests something the field is not. The onCreate parameter sislanesDurumu is just a name that is hard to read and gives no hint that it is the saved instance state bundle.

This is a rename only. I call the field textView_country_name so it matches its role and stays close to the layout id. I do not rename the layout id textView_country_name2 itself, because that would mean touching the XML and possibly other users of the id. I rename the bundle parameter to savedInstanceState and pass it to super.onCreate exactly as before. All uses of the field are in this activity: the declaration, the binding, and the two calls that set the underline and the text. All of them must change together, or the code will not compile. I should still search the project for any other reference to textView_region_name, in case something outside the file reaches it.

Behaviour does not change. A quick manual check is enough: open the trending screen and confirm the selected country name still appears underlined next to its flag. The same kind of rename is done in the other activities and fragments.